The track matte effect's text-mask path no longer matches the classes it depends on. It refers to text renderer members, a key-frame business field and base-class method signatures by names and types those classes do not declare, so the effect cannot be built alongside the rest of the effects. There is also a sign that reusing a renderer for a new style may not apply that style. I want the matte effect brought back in line with the current renderer, key-frame business and effect base class, so it builds and renders text masks as before.

The text-mask code lazily creates a TextRenderer for the string-builder param, or reuses one that already exists. It then sets up a white, anti-aliased paint with the style's typeface, size, alignment and letter spacing, measures the lines, and draws each character into a cached per-character bitmap. That bitmap is copied to ALPHA_8 and placed onto a padded full bitmap according to alignment and orientation. The result is scaled down to a maximum size. The pipeline itself is fine. The trouble is that it reaches into the renderer through member names the renderer does not declare: style, paint, align, padding, charCanvas, obtainBitmap and maxSize. Its current members are config, textPaint, textAlign, borderPadding, drawCanvas, getOrCreateBitmap and maxBitmapSize.

One spot matters beyond naming. When a renderer already exists, the code assigns the new param to currentRenderer.style, but every later read goes through renderer.config. Even if that field existed, a reused renderer would probably keep drawing with its old config. Assigning to config makes reuse pick up the new param. Every other rename is a one-to-one substitution: same expressions, same arithmetic, same order of calls. That covers the padding-times-two bitmap size, the integer-division centering, letter spacing divided by text size, and the typeface path being recorded even when the file is missing or fails to load. Behaviour stays where it is.

The base-class side needs the same alignment. Sibling effects override extractModel as a generic method returning T extends MTBaseEffectModel, and implement createTrack with their concrete model type. MusicEffect takes an MTMusicModel, for example. The matte effect still declares the plain MTBaseEffectModel return and parameter, so it no longer overrides correctly. I'll make extractModel generic and cast the model to T. That cast is unchecked, but callers already expect a matte model, and the null return on an invalid track stays. createTrack will take MTTrackMatteModel. The existing cast inside it becomes redundant but harmless, and I'll leave the body alone. The key-frame business's back-reference field is now named b. The name is unclear, but it is what the class exposes, so createKeyFrameBusiness assigns to it.

I considered the alternative of restoring the old names on TextRenderer, for example by adding paint and style aliases. Other code probably already uses the new names, and the shared bitmap cache now hangs off the renderer's current structure. Two names for one field invite exactly the style/config split that is already biting here. Adapting the single caller is smaller and keeps one source of truth.

Edge cases stay as they were, but I want to keep them in mind while editing. Letter spacing divides by config.textSize, so a zero text size still produces a non-finite spacing. A line width of zero or less still skips the vertical column draw. A horizontal style with zero total width still falls back to the paint's text size for content width. The final switch that maps the param's alignment to MTTrackMatteModel's align constants must read textAlign, or the model's alignment would come from the wrong field. I should also check that nothing else in the project still calls the old renderer names or the old extractModel signature on this effect.

A test should pin down a few things. The matte effect compiles and overrides the base methods. Creating a text mask twice with different params on the same renderer yields bitmaps reflecting the second param. A known content size with borderPadding produces the expected padded bitmap dimensions. LEFT, CENTER and RIGHT alignment each set the matching align constant on the model. extractModel returns the same matte model instance after syncing rotation and center, and returns null when the track is invalid.